Some callers need to log the user out and straight back in without showing any login messages, but logoutAndLogin and autoLogin insist on a LoginMessageListener. To use them, a caller has to invent a listener whose callbacks do nothing. A Java caller that passes null instead will crash. These functions should accept no listener at all. In that case the re-login should still run, and the progress handler should still get its messages. Nothing should be reported to a listener, and nothing should crash on any error path.

Right now autoLogin and logoutAndLogin declare `listener: LoginMessageListener` as non-null. If a Java caller passes null, Kotlin's parameter check throws before any work starts. Inside autoLogin the listener is used in three places, all in the catch blocks. A login exception with error code 500 calls `listener.onDone()`. Any other code calls `listener.onMessage` with the mapped error. A generic Exception is logged through NetworkUtils2.logException, the handler gets a message if there is one, and then `listener.onMessage` is called with an empty code. So the need is plain: allow a silent re-login.

I'm making the parameter nullable in both functions and calling the listener with `?.` at each of those sites. Nothing else in the error paths changes. The logging still happens, and the handler still gets its message when it isn't null. The other option is a shared no-op listener object, and I'm not choosing it: callers would still have to find and pass it, and a Java caller passing null would still crash. Making null legal matches how `handler` is already treated. I'm also updating the KDoc on logoutAndLogin to say what null means.

The listener probably travels from logoutAndLogin through autoLogin into AutoLoginListener as its callback, so that class has to handle null too. In its failure path it already returns early for a null exception or code 501, and it needs to return when the callback is null as well. In its response path, the null check has to come after the handler message is sent, so progress updates still arrive. Tests should cover a null listener on the 500 path, on another error code, and on a generic exception: no crash, and the handler still gets its message. They should also check that with a non-null listener, onDone and onMessage fire exactly as they do today.